DeviceCacheManager builds and sends the "tuya.m.device.sub.add" request to bind paired devices to the current home by itself, duplicating what GatewayRepository already does. I want that cloud call to exist in one place only, so its parameters cannot drift between copies. Callers' Business.ResultListener interface should stay the same.

Right now bindDevices creates a TuyaApiParams for "tuya.m.device.sub.add" version 1.0 and fills in homeId from DataCacheUtil.getGid(), the devIds list, and an empty gwId. It then sends the request through a private Business instance that exists only for this call. GatewayRepository.addSubDevices builds exactly the same request, so we have two copies of it. The difference is that the repository version only takes an ITuyaResultCallback and wraps it with listener(callback), while DeviceCacheManager's callers pass a Business.ResultListener. That mismatch is probably why the copy was written.

I'd rather not convert the listener into a callback and back again. Instead I'll give GatewayRepository an addSubDevices overload that takes a ResultListener<String> and make the callback version delegate to it. That way the request is built in only one place. bindDevices then calls the overload with the home id string, devIds, and "" as gatewayId, which keeps the current "no gateway" behaviour. After that, the Business field and the TuyaApiParams import in DeviceCacheManager are no longer needed. A test should check that the request still goes out with the same API name, version, homeId, devIds and empty gwId, and that the listener still gets the String result.